Several Robolectric tests each write their own loop that idles the main looper until the app starts a particular activity, and then capture that intent. The copies drift apart and make the tests harder to read. The test harness should offer this as one shared step so tests can just wait for a given activity to be started.

AppHarness already has idleUntil, which idles the paused main looper until a condition holds, for at most 10 s. Tests such as LoginActivityTest and LogoutTest build their own loop on it. They poll shadowOf(application).getNextStartedActivity() and compare the component's class name with the activity they expect, keeping the result in a one-element array. I want a single static helper in AppHarness that takes the activity class, runs that loop and returns the matching intent. Callers can hand that intent straight to Robolectric.buildActivity, or ignore it when they only need to know the activity started.

Edge cases matter. Intents that don't match are consumed by getNextStartedActivity and skipped, which is what the callers rely on. I guard against a null component, which the inline copy in LoginActivityTest does not do. Once the loop has a match it keeps it, and later iterations won't overwrite it with null. Where a test times out, the failure comes from idleUntil.

After that, the LoginActivityTest loop and its RuntimeEnvironment import go. LogoutTest's login wait should also call the helper.